This gallery activity no longer matches the shared helper classes. It still calls a theme helper, a layout-preference getter, a wallpaper chooser check and an activity launcher under names that the shared code no longer uses. Its permission-rationale dialog is built through a builder whose short method names are unclear, so it is hard to tell which button does what. I want the gallery to build and behave the way its sibling galleries do: same parent navigation, same saved layout, same wallpaper route, same detail launch. I also want the dialog written so its OK and Cancel buttons can be read plainly.

At the moment `isParentReachable` asks a static `ThemeHelper` whether the activity matches the "material" theme. `onCreate` reads `cachedSetting` once, while it is still -1, through `LayoutPrefs.getLayoutSetting`. The wallpaper path checks `WallpaperHelper.prefersChooser()`, and a photo tap starts the detail activity with `ActivityLauncher.start`. The shared API now offers `NavigationHelper.isParentReachable`, `LayoutPrefs.getLayoutPreference`, `WallpaperHelper.prefersSetAsChooser` and `ActivityLauncher.launch`, so the old calls need to move to those names. The sibling galleries are being moved onto the same calls. I could keep a local adapter that maps the old names onto the new ones, but that would just hide the drift again. Calling the shared methods directly is simpler. I am keeping the field name `helper` and the "material" argument as they are.

The wallpaper condition here is written as `SDK_INT >= 9 || prefersSetAsChooser()`. That is the negation of the `< 9 && !...` form I see in the neighbouring galleries. So I only swap the method name and leave the branch logic alone. I am not going to restructure it as part of this work.

The rationale dialog is the riskiest part. It is built with `android.support.v7.app.c.a`, and the calls `b(message).a(listener).b(listener).a()` give no clue which call sets the message, which sets which button, and which creates the dialog. I am rewriting it with `AlertDialog.Builder`, `setMessage`, `setNegativeButton(android.R.string.cancel, ...)`, `setPositiveButton(android.R.string.ok, ...)` and `create().show()`. Both buttons share one `dialogListener`, so that listener has to tell them apart by which button was pressed. I still need to check that it does this correctly.

Tests should cover these behaviours:
- Tapping OK in the rationale dialog leads to the permission request, and Cancel does not.
- Tapping a photo still launches the detail activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`.
- The layout preference is read only once per instance.
- The up-navigation result comes through unchanged.